The Robolectric UI tests each carry their own cleanup and their own toast-waiting code. Some @After hooks clear the static tab button list or the static banner ads that a leftover launcher leaves behind in the JVM, and each "click, then wait for the answer toast" helper is written out again by hand. I want the tests to stay isolated from one another without per-class teardown boilerplate, and I want one shared way to read the toast a tap produces.

Right now BBSReportTest has an @After that calls BlogListActivityTest.leave(), which clears MainTabhostActivity.mBtnList and nulls MainHomeActivity.advertisingBean. Its feedback test starts the app through BlogListActivityTest.start(), which calls leave() and then Phone.start(). Other classes clear mBtnList themselves in @Before and @After, and MainMessageListActivityTest calls MainMessageTest.back(0) after each test. That leaking static state belongs to the shared test harness, not to each test class. So I plan to move the reset into Phone, probably into setUp or start, which every test already goes through. Then the per-class tearDowns and BlogListActivityTest.leave/start can go. I still need to check that the reset also runs for a test that never calls Phone.start directly. openBlogChannel reaches the app through BlogListActivityTest.start().

The submit helper resets ShadowToast, clicks the submit button, waits until a toast exists and returns its text. The same sequence appears in the reply, register and comment tests. I'll fold it into a Phone.toastAfter(activity, viewId) that resets, clicks, waits and returns the text. Callers then just assert on the string.

The edge case is register-twice in LoadOrRegisterTest. The second call must not see the first toast, which is why toastAfter has to reset before it clicks. Tests should still pin down the exact toast texts returned.